In AbstractZawaLand there are two different random sources that share the name `rando`. One is a per-entity instance property. The other is a companion-object field that Java callers such as ScaleModule reach. Inside the class, a bare `rando` resolves to the instance field, so the shared one has to be qualified as `AbstractZawaLand.rando`, and a doc comment exists only to explain this. This is easy to get wrong when editing. Please give the two sources clearly distinct names so that every use plainly states which generator it draws from. Randomness behaviour must not change.

Right now AbstractZawaLand declares `val rando = BookwormRandom()` as an instance property. Its companion object declares a second `@JvmField val rando = BookwormRandom()`. Kotlin resolves an unqualified `rando` inside the class to the instance member. So the constructor's parentA and parentB rolls, the 1-in-20 baby roll, and the parentB rerolls in the breeding code for spawned animals and eggs all draw from the per-entity generator. The blink-interval rolls, both at init and in the tick reroll, write `AbstractZawaLand.rando` explicitly so that they reach the companion instance. There is also a doc comment above the instance field whose only purpose is to warn about this resolution rule. When a comment has to explain which of two identically named fields you get, the names are the real problem.

I see two alternatives. The first is to delete one generator and route everything through the other. That changes behaviour: blink timing and origin rolls would share state, and which object's random stream gets advanced would change. The second is to keep the names and rely on the comment, which leaves the trap in place. Renaming keeps both generators exactly as they are and makes the call sites self-describing. The instance field becomes `random`. The companion field becomes `SHARED_RANDOM`, which is constant-style naming because it is a single static instance exposed through `@JvmField`. Once the names differ, the qualification `AbstractZawaLand.` inside the class is no longer needed, so the blink rolls can read plain `SHARED_RANDOM`.

One collision needs checking. Entity-derived classes already have `rand`, and the breeding code uses a local `rng`. The name `random` doesn't clash with either of those in the lines I'm touching. Still, I should probably confirm that no superclass in the EntityTameable hierarchy exposes a member named `random` that this would shadow or conflict with. I also have to keep the `also { it.parentA = ... }` form in the init block, because those properties are declared later in the class. Only the receiver of `nextByte` changes there.

Other files have to follow the rename. Because of `@JvmField`, Java code reads the companion field as a static, so ScaleModule's `AbstractZawaLand.rando.nextByte(maxSize.getValue())` in `onOriginSpawn` becomes `AbstractZawaLand.SHARED_RANDOM.nextByte(...)`. Subclasses or other modules may reference either `rando` through an entity instance or the static one. I need to search the project for all of them, and each must be mapped to the generator it actually resolved to before the rename. Kotlin subclasses that wrote a bare `rando` got the instance field and must switch to `random`. Java code writing `AbstractZawaLand.rando` got the shared one.

Tests here mostly guard against accidental semantic drift. Seeding is probably not possible through BookwormRandom's constructor as used, so a practical check is structural. Fresh spawns should still get parentA and parentB in the range `nextByte(127)` yields, and about one in twenty should start with growingAge -24000. Blink intervals should stay within the init range `nextByte(23) + 16` and the tick-reroll range `nextByte(40) + 30`. Size multipliers from ScaleModule should still equal minSize plus a draw bounded by maxSize. Compiling both the Kotlin and Java sides is the main guarantee that no stale `rando` reference survives.